CartRepoImpl still types its shared cart model and delegates through the old CartDataProvider interface from the com.library.zomato.ordering.menucart.datafetcher package. Callers such as ChangeCustomizationFragment are moving to app.cart.menu.CartProvider. The repository should use that same interface so the cart stack agrees on one provider type.

Right now CartRepoImpl takes `sharedCartModel: CartDataProvider` in its constructor. It implements CartDataProvider through Kotlin delegation (`by sharedCartModel`) alongside CartDataLoader. The customization fragment resolves its provider from the ComponentLocator by class key and is switching that lookup to CartProvider::class.java. If the repo keeps the old type, whatever gets registered or passed in won't line up across the two. So I'm retyping the constructor parameter and the delegation target to app.cart.menu.CartProvider and swapping the import. I'm not adding an adapter around the old interface, because that would just prolong the split.

Since delegation forwards every interface member to sharedCartModel, CartProvider presumably declares the same members CartDataProvider did. I still need to check that. I also need to check whether any members CartRepoImpl overrides, or that callers reach through the repo, are missing or have different signatures. Every place that builds CartRepoImpl or casts it to CartDataProvider probably needs updating too. I also want to confirm how the ComponentLocator registration is keyed. A test should build CartRepoImpl with a fake CartProvider and check that calls are forwarded to it.